The clock-in test does not pin down the attendance photo setting that login normally provides. Its outcome therefore depends on whatever another test left in that shared static. It should run as an account that asks for no photo at clock-in, and it should leave nothing behind for other tests.

The clock-in test sets up the Baidu location system properties and grants camera and location permissions. It never touches Constant.ATTENDANCE_PHOTO. That field is a static that login fills with the account's setting, so inside a Robolectric run it is null, or it holds whatever an earlier test put there. The clock-in screen probably branches on it to decide whether to demand a photo. I'd rather fix the account's setting in the test than rely on that. I set it to "0" in setUp, as login would for an account that asks for no photo. I put it back to null at the start of tearDown, before closing the server and clearing the location properties, so the static doesn't leak into other tests.

The visit state test is being changed in the same way. It now sets VISIT_START_PHPHOTO_SGIN, CHOICE_CLIENT and DEFAULT_CLIENT to "0" and nulls them afterwards. With both tests following this pattern, the clock-in test should pass on its own and in any order alongside the others. I still need to confirm which screen code reads ATTENDANCE_PHOTO and that "0" means "no photo" there.